The view-binding holder classes are inconsistent. Some import BindingRoot and ViewBindings from a "bindings" package and call findChildView. Others import from a "binding" package and call ViewLookup.findViewById or ViewFinder.findView. The premium subscription screen's binding is one of them. Because of this the classes don't share a common type, and each lookup goes through a different helper. I want every binding class, this one included, to follow the standard AndroidX view binding contract and its child-view lookup, so that all of them behave the same way and code that expects a ViewBinding can take any of them.

ActivityPremiumSubscriptionBinding currently implements BindingRoot from a "bindings" package. It resolves its six required children (btnBuyNowMonthly, imgCLose, img_logo, tvAgreementAndPrivacy, tvNoAds, tvPriceInfo) through ViewBindings.findChildView. Each lookup is cast to its widget type, and any null breaks out of the missingId block with id still holding the view that was missing. Some of the sibling binding classes do the same job through differently named helpers in a "binding" package. So the codebase has several parallel and incompatible contracts for one concept.

I'm replacing the local interface and helper with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep one of the homegrown contracts and point the others at it. That would still leave a private abstraction that nothing outside these classes understands. The AndroidX pair is the shared target for every file here, including the survey sheet, paywall and authentication bindings. I need to check that the project already depends on the viewbinding artifact, and that no other code still refers to BindingRoot or the old helpers. If nothing does, those packages may become dead and can go.

The edit itself is mechanical: swap the imports, the implements clause and the method name. The control flow stays the same, so the first missing id still ends the block. The ids keep their exact spellings. The comment about imgCLose and img_logo still applies, because a mismatch with the layout makes the lookup return null. The casts also stay, so a wrong view type still throws ClassCastException rather than taking the missing-view path. ViewBinding requires getRoot(). I should confirm this class exposes it with a compatible signature returning the LinearLayout rootView, since BindingRoot's method name may differ.

A test should inflate activity_premium_subscription, bind it, and assert that all six fields are non-null and that getRoot() returns the root LinearLayout. It should also bind a layout missing one of these ids and check that the failure reports that id.